The first screen crashes when the settings reply holds a version_name that is not a number, or when the app's own version cannot be read and comes back empty. These cases should be treated like any other bad server reply: log the error, show the "Something Wrong!" toast, and do not take the app down. Handling of well-formed replies should stay the same.

In the response handler of FirstActivity, the reply is parsed inside a try that only catches JSONException. Two calls in that block can throw NumberFormatException, which is unchecked. The first is Float.parseFloat on version_name. The second is Float.parseFloat on getAppVersion(), which yields an empty string when the package lookup fails. Neither is caught, so the exception escapes the Volley callback and probably crashes the activity. The comments beside both calls already say they throw. I want both failures to go down the existing error path: printStackTrace, the "jsonError" log, and CustomToast.

The smallest fix is to widen the catch to a multi-catch of JSONException and NumberFormatException. I prefer that over wrapping each parseFloat in its own try. That would mean picking fallback version values, which could wrongly skip or force the update dialog. I also prefer it over catching Exception, which would hide unrelated bugs. I'll update the two comments to say the exception is now caught.

The float comparison, where "1.10" ranks below "1.9", stays as it is. A test should feed a non-numeric version_name and check that a toast appears and nothing crashes. It should also check that a valid reply still reaches either the update dialog or nextActivity.